The menu planner list test is flaky and depends on hidden state. It asserts that exactly one alarm is scheduled after planning a meal, and that none remain after deleting it. WorkManager also keeps an alarm of its own, so that count is not reliable. Preferences that other tests left behind can change how the app starts. The test also pumps the looper a fixed number of times and hopes the background database work has finished. The test should count only the planned meal's alarm, start from a clean first-run state, and wait until the list has actually loaded or emptied.

Right now the test calls TestSupport.extractDatabase(), inserts a MenuPlanItem off the main thread and schedules it through MenuPlanAlarmReceiver.schedule. It then asserts that shadowOf(alarms).getScheduledAlarms() has size 1. After opening MenuPlannerListActivity it calls TestSupport.settle(10) and reads the first child of the recycler. After the delete click it settles 10 again and expects the scheduled alarm list to be empty. All of this is fragile. The AlarmManager shadow holds every alarm, and WorkManager schedules one of its own, so "exactly one" and "empty" test the wrong set. The preferences live in statics that outlive a single test. The extraction on first start can also launch Home, which leaves a started activity this test doesn't care about. A fixed settle count is a guess about how long the DAO work takes.

The other tests share these same problems, so I'm putting the helpers where they can all use them rather than patching just this one. TipsActivityTest gets two. freshStart clears the preference editor, extracts the database and clears the next started activities. waitFor drives the main looper one settle at a time, up to 1500 iterations, until its condition holds, then asserts the condition. NotificationsTest gets mealAlarms, which keeps only the scheduled alarms whose operation's saved intent targets MenuPlanAlarmReceiver. I could compare against a baseline alarm count instead, but that would still break if WorkManager reschedules in the middle of the test. Filtering by component says exactly what we mean.

In this test, freshStart replaces extractDatabase. Both alarm assertions use mealAlarms(). The AlarmManager import and the static shadowOf import go away. The settle after opening the activity becomes a wait for list.getChildCount() > 0. The settle after the delete becomes a wait for the adapter's item count to reach zero. One edge case is that an alarm whose operation is null, or whose saved intent is null, must be skipped rather than cause a crash, and the filter handles that. waitFor also has to fail loudly when it runs out of iterations instead of letting the test carry on silently, and the final assertTrue makes sure of that.

The test should still pin down the same behaviour as before. The row's description must read "Lunch:- Time to prepare Tomato Soup, Greek Salad". The row opens a RecipeListActivity with recipe ids 1 and 5. Deleting it must empty the DAO's menu plans and the adapter, show empty_text, and leave no meal alarm behind. The difference is that each of these checks now runs only once the background work has actually finished.